The vertex layout code uses a bare literal 4 for the size of a float, both to compute attribute sizes and stride and to turn a byte offset back into a float position. The intent is hard to read and easy to get wrong. The byte size of a float should be stated explicitly, matching the cleanup of other magic numbers elsewhere in the project.

Today `addAttribute` computes each attribute's byte size as `count * 4` and adds it to `stride`. When the layer binds, it walks the attributes with a running byte `offset` and positions the FloatBuffer at `offset / 4`, because the buffer is indexed in floats, not bytes. Both 4s mean "bytes per float", but nothing says so. A reader could easily take one of them for something else, such as components per vertex. `Float.BYTES` already names this value, so I use it in both places instead of inventing a local constant. Behaviour stays exactly the same, since `Float.BYTES` is 4.

The same literal appears in the buffer allocations in the Mesh and Liquid classes. There I swap only the 4 that means bytes per float and leave the other multiplier in Liquid as it is. These changes belong alongside similar ones, such as using the named SensorManager delay and the version-code constants instead of raw numbers. No new test is really needed. An existing render or layout check should still see the same stride and offsets.